The VpnSessionApi interface refers to the session argument and request result types by opaque names (r2_2, n_2). Nobody reading or implementing the interface can tell what those types represent. I want the signatures to use descriptive type names so the contract reads clearly, consistent with the other classes that use these types.

Today setSession and getSession take and return unified.vpn.sdk.r2_2. requestSync returns unified.vpn.sdk.n_2, and requestAsync takes a TypedCallback<n_2> from the caller. From the doc comments and the call sites, r2_2 is the set of start arguments held for later requests, and n_2 is the result of a transport request. Those types are being given meaningful names across the SDK as StartArguments and TransportResponse. This interface has to follow, or it will no longer compile against them. Behaviour stays as it is: same methods, same parameters, same checked IOException and JSONException on requestSync, same comments.

This is a pure type rename, not a wrapper or adapter. An alias layer would just keep the unclear names alive. The other references need the same treatment, because everything must agree: the casts in CallbackDispatcher and TaskContinuation, the local variable in ConnectionTaskContinuation, the fields in NetworkChangeListener, and probably every implementation of VpnSessionApi, which still needs a check. A compile of the whole module is the real test. A simple round-trip of setSession/getSession would confirm the typed contract.